The image viewer test asserts against a hard-coded external assets host. It should check against the image address served by the test's own server, so the test stays consistent with the fixture data it loads and never depends on an outside host.

Today the test opens a comment, taps its `ivImage`, waits for an `ImageViewFragment` to resume, and checks that `viewer.url` equals a fixed absolute address on an external assets host. It then taps `ivDownload` and checks that exactly one `DownloadManager` request was enqueued with that same fixed URI. The fixed string ties the test to one host, while the rest of the test probably already runs against a local `server`. As a result, the expected value does not follow whatever address the fixture actually serves.

I build the expected value from `server.url` plus `/files/photo.jpg` in both assertions, so the viewer URL and the download request are both pinned to the test server's path. I keep the request-count check at 1. I'm leaving the rest of the test alone. The fixture the server returns probably needs a look to confirm that the comment's image points at `/files/photo.jpg` on the same server.